RoundStatisticView, like the other custom views (count picker, selected rating view), reads its XML attributes by bare positions 0, 1 and 2 in the styled-attribute array. The label, number and number colour only land on the right fields while the declared attribute order happens to match. Any reordering or new attribute silently mixes them up. Each attribute should be read reliably by what it is, not by where it sits.

Right now the init block obtains styled attributes from Styleables.RoundStatisticView and assumes index 0 is the value text, 1 the number (default 0) and 2 the number text colour (default white). Comments spell out that mapping. Nothing ties those positions to the actual attributes, so the code relies on the order the resource tooling gives the declare-styleable entries. A change there would feed a colour into setNumber, or a string into the label from the wrong attribute, without any error. The fix is to use the generated constants: R.styleable.RoundStatisticView_statisticLabel, _statisticNumber and _statisticTextColor. The index comments then become redundant and can go.

I am making the same switch in HorizontalCountPickerView and SelectedRatingView so no view keeps the fragile pattern. One thing to check is that Styleables.RoundStatisticView is the same array as R.styleable.RoundStatisticView, so the generated offsets really index the obtained TypedArray. The array.length() comparisons are also written against positions and deserve a look. A test should inflate the view with each attribute set and assert the label, number and text colour. It should also check that an omitted colour falls back to white.